The home screen's new-items card, along with other Compose lambdas and callbacks across the app, uses two unclear helper types. One is `aa.l_2`, used for pairs such as the rotated icon's painter and modifier. The other is `aa.w_2.a`, returned from every `invoke` override. These names say nothing about what they are and do not match the `kotlin.jvm.functions` interfaces the lambdas implement. They should be replaced with the standard Kotlin pair and unit types, so the code reads plainly and works with ordinary Kotlin callers, with no change in behaviour.

In `HomeScreenNewItemsView` the card gets its icon from `IconHelper.INSTANCE.getRotatedIcon(2131230968, 0.0F, ...)` and wraps the result in `aa.l_2.of(...)`. It then reads the painter with `a()` and the modifier with `b()`. The anonymous lambdas for the click handler and the composable content blocks all end their `invoke` with `return aa.w_2.a`. These lambdas implement Kotlin function interfaces, so a caller probably expects `kotlin.Unit.INSTANCE`. An unclear singleton only happens to work as long as nobody compares it against Unit.

I will hold the pair as a `kotlin.Pair` straight from `getRotatedIcon` and read it with `getFirst()` and `getSecond()`, keeping the order as painter first and modifier second. I am dropping the `of(...)` wrapping rather than keeping a conversion shim, because a shim would keep the unclear type alive. That only works if `getRotatedIcon` really returns `kotlin.Pair`, and its signature still needs a look. Every `invoke` will return `kotlin.Unit.INSTANCE`.

The same swap has to happen wherever these types appear. In `HomeScreenCategoriesViewKt`, remembered values are cast to the pair type, and their producers must now store `kotlin.Pair`, or the cast fails at runtime. The `Lambda` subclasses such as `NoOpAction`, `ZonesResponseCallback`, `BadgeCountText` and `RowContentRenderer` need it too, as do `DeliveryZoneMapFragment2` and `OrderTimeReceipt`, where in `OrderTimeReceipt` the import changes as well. A search for remaining `aa.l_2` and `aa.w_2` uses should come back empty.

Tests should pin down three things:
- each lambda's `invoke` returns exactly `Unit.INSTANCE`;
- the icon pair still yields the painter first and the modifier second;
- the categories grid still reads row count and column count, and item size and page width, in the same positions.